On the agent withdraw screen, entering an amount that is not a number, such as a lone ".", and pressing submit crashes the screen instead of rejecting the input. It should show the "请输入提款金额" prompt and submit nothing, so the agent's credit stays untouched.

When the bank and type choices are valid, the submit path in AgentWithdrawPresenterImpl builds a SureWithdrawRequest. It calls Double.parseDouble(amount) inline as it builds that request. An amount like "." probably gets past the earlier checks. That would be because it is not empty, though I still need to confirm what those checks test exactly. Then parseDouble throws NumberFormatException and nothing catches it. I'll parse the amount into a local first, inside a try/catch. On failure I show the same "请输入提款金额" toast and return before any request is built or sent to agentWithdrawDataSource. Tightening the EditText input filter alone would miss other bad strings and leave the presenter fragile. Parsing in the presenter handles anything parseDouble rejects.

The test should select a bank and a withdraw type, type "." as the amount and a password, then press submit. It should wait for the "请输入提款金额" toast and check that the agent's slotCredit is still 500.0, which proves no submit went out.